Cache fields in the pivot code reach their owning container through an accessor named getCache(). The name no longer fits what that object is. It is also confusing, because the same object exposes its own getContext() for engine settings. I want call sites to use a clearer accessor name, with no change in behaviour for grouping, record mapping or field removal.

In PivotAxisMap the owner CacheField calls getCache() four times: to fetch the next linked field with cellAt(level), to read getRecordCount() when appending record items, to read it again when rebuilding after clearRecordItems, and to call removeField(owner) during teardown. ValueAxis and DateGroupItems use the same accessor for item and record counts, formats, the engine context and number writing. I am renaming the accessor on CacheField to getContext(), and every caller has to move to the new name in the same step or the build breaks. That is why the grouping classes change along with this one, and other callers probably need a look too.

A rename of every caller is simpler than keeping getCache() as a deprecated alias, and it leaves no second path to the same object. One result is chains like getOwner().getContext().getContext() in ValueAxis, where the outer call is the container's own method. That reads oddly, but it is correct. The logic does not change, so the tests should simply confirm that linking, record mapping, date and value grouping output, and field removal behave as they did before.